The water meter attribute set treats Install Date differently from the other company attributes. When the feature is configured as read-only, Install Date can still be edited, while meter number, model, water connection, customer, status and approval status all lock as expected. This lets users change a value that should be frozen and makes the edit form behave inconsistently. Install Date should follow the same editability setting as the rest of the company attributes. The nearby explanatory comment should also stop describing Install Date as an exception.

Right now most company attributes in the water meter edit config map get their editable flag from attributesEditable. That covers LLG_APPR_STATUS, ATTR_NAME_METERNUM, ATTR_NAME_MODEL, ATTR_NAME_WATERCONNECT, ATTR_NAME_CUSTOMER, ATTR_NAME_STATUS and the usage attribute. ATTR_NAME_INSTALL_DATE is the odd one out: it passes a literal true. So whenever attributesEditable is false, every sibling field locks and Install Date stays editable. The comment above the block even records this ("Install Date always passes true"), but nothing explains why, and it looks like a hardcoded leftover rather than a deliberate rule.

The fix is to pass attributesEditable for Install Date, just like its neighbours. I keep the other arguments as they are: null options, the 16 in the same slot, and AttributeMaxLength.STRING_13. That way only editability changes and date handling does not. I could have taken the route the read-only GPS fields use, the short three-argument constructor with false. That would wrongly lock Install Date even when editing is allowed, and it would drop the length and the 16, so it doesn't fit. Because the behaviour now matches the rest, the comment should only call out the real exceptions, Asset Id and Id, which stay read-only.

One thing to check: some other code may rely on Install Date always being editable. For example, a create flow might need the date filled in even when attributesEditable is false. I'll look at how attributesEditable is set and where Install Date is filled before calling this safe. If a new feature needs the date entered by hand while the rest is locked, that would argue for a separate flag rather than the old hardcoded true.

A test should build this attribute set with attributesEditable false and assert that the Install Date config reports not editable. It should then build it with true and assert that it reports editable. Both times it should check that the max length stays STRING_13 and the 16 in the same slot is unchanged. A quick comparison against ATTR_NAME_METERNUM's editable flag in both modes would capture the intended consistency.